The group-inspection screens talk to each other over EventBus using bare integer codes such as 10705, 10709, 10710, 10711 and 10027, scattered across many activities. Nothing says what each number means, and a typo in one file would silently break a refresh or leave a loading spinner up forever. I'd like these event codes named and defined in one shared place, so senders and receivers refer to the same symbol. Every event must keep its current numeric value, so that the way screens currently refresh, sync and dismiss loading stays exactly the same.

Right now the group inspection activity posts and listens for events by raw integers. After the upload/update check it posts 10711 with true in each of its three branches. When a download finishes successfully it posts 10705 and then 10710. Its onReceiveEvent compares message.code against 10027, which reloads template data, 10709, which calls syncData, and 10705 and 10710, which both reload template data. The batch list activity is the other side of several of these. It posts 10027 when the user changes batch. Its switch stops the loading state and refreshes on 10710 and 10711, and shows loading on 10709. Several question and qualify screens post 10705 just before or after they finish.

The problem is that these numbers only mean something by convention. A reader has to search for every place 10705 appears to see who reacts to it, and the comments in the other screens explain the codes by describing what someone else does with them. If a sender and a receiver ever drift apart by a single digit, the compiler cannot catch it.

I want the codes to be named constants in the common model package, next to EventMessage. The group inspection ones go in a nested group: REFRESH for 10705, REFRESH_BATCH for 10709, DOWNLOAD_SUCCESS for 10710, and Dismiss for 10711. The batch-change code 10027 becomes CHANGE_BATECH at the top level, probably because it is not tied only to group inspection. The spelling of that name is a bit odd, but I'll keep it consistent everywhere it is used. I could put private constants in each activity instead, but that keeps a separate copy of each number in every file, and a single shared definition is the whole point. An enum would be cleaner in the abstract, but EventMessage carries an int code and other modules probably use the same bus, so plain int constants fit what is already there.

The constants must be compile-time static final ints. The batch list activity uses them as case labels, and a switch only compiles with constant expressions. The values must match the old literals exactly, because senders I don't touch could still be posting raw numbers. I also need to check where 10709 is posted, since neither of these two activities posts it. I'll search the project for each literal so no sender or subscriber is left on a bare number. The stale comments that still mention "10705" in the other screens should probably be reworded at some point, though they are harmless.

This is a pure rename in behaviour. The order of the two posts after a successful download stays the same, as does which branch posts Dismiss. It does not change that GICheckQualifyActivity posts after calling finish. Every edited file needs the new import, including the Kotlin not-join activity.

A test should fix each named constant to its old numeric value, so no one renumbers it by accident. A small bus round trip would also help. If DOWNLOAD_SUCCESS or Dismiss is posted, the batch list subscriber should dismiss loading and refresh. If REFRESH is posted, the group inspection subscriber should request template data again.